In the phrase fragment, two things go wrong. Each time the fragment's view is rebuilt, a new German text-to-speech engine starts while the old one keeps running, so engines pile up until the fragment is destroyed. Separately, tapping a phrase can fail to pick its translation even when the text matches exactly. Both should work reliably.

Fragment_04 creates tts_ger in onCreateView and releases it only in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment itself lives on, for example on the back stack. Every pass overwrites the field, orphaning the earlier TextToSpeech without stop or shutdown, and onDestroy only ever reaches the last one. I'll stop and shut down any existing instance just before creating the new one, and update the field's comment to describe this lifecycle. I'm not moving creation to onCreate, because onInit enables the button in the current view, so each view needs its own init callback.

The message from getArguments() must equal a frag_name entry character for character. The click handler probably compares by reference, so a string rebuilt from the Bundle fails even when its text matches. Interning it makes it the same object as the matching literal. A test should recreate the view and check that exactly one engine stays live, and that tapping a phrase restored from arguments picks the right translation.